The interaction fragment, like the other screens, extends a base class named q_2 and imports it from the fragment library under that unclear name. It should extend and import the library's Fragment class by its real name, so the code reads clearly and matches the rest of the project.

Today the interaction class, which holds the touch pad, playback keys and shortcuts to the keyboard and purchase screens, extends q_2 from androidx.fragment.app. It also implements View.OnClickListener and View.OnTouchListener. The name q_2 says nothing about what the parent is. I want it to read as the ordinary Fragment. Here I only swap the import and the extends clause. The listener interfaces and the class body stay as they are.

This can't be done in one file alone. The remote, settings and channels fragments extend the same base. Several click listeners declare locals as q_2, and the result handlers refer to J and F_2. All of them have to move to Fragment, FragmentManager and FragmentManager.LaunchedFragmentInfo together, or the build breaks. A few other files still need a look.

Calls such as S, k and M on the fragment keep their short names for now. That makes them the thing to check when this compiles. I'd check that the project builds and that the interaction screen still opens and takes touch pad input.